The Quran reader's color picker picks its buttons and page images by hard-coded numeric view ids. One number is used both for the white color circle and for the page image inside each page. These numbers also break whenever resources are regenerated, so choosing white or yellow, or tinting image pages, can silently stop working. The picker should match the white and yellow circles and find the page image by their real resource ids, and keep saving and repainting as it does now.

Right now ColorClickListener compares v.getId() against the literals 2131427979 and 2131427990 to detect the white and yellow circles. When it walks the pages, it looks up the ImageView with findViewById(2131427979). The same number serving as both the white circle and the page image can't be right for both. Any literal like this also depends on the numbering of one particular resource build. So the white and yellow branches may never match, or the image lookup may return the wrong view or null. In that case the null check quietly skips the dark-mode color filter.

I'll import com.draverio.ezanvakti.R and use R.id.circleWhite, R.id.circleYellow and R.id.Picture3. I won't patch in corrected numbers, because that keeps the fragility. I still need to confirm those three ids exist in the picker and page layouts. The listener also reads fragment.prefs3. QuranFragment's preferences field is being renamed to prefs as part of a wider cleanup of field names across files, so both putInt calls for "kuranbgcolor" and "kurantxtcolor" must follow that rename. I'll check that QuranFragment declares prefs and no other caller still uses prefs3.

The fallback stays as it is: any other id keeps the current colors but still saves and repaints them. Text pages still skip the filter and get repainted through refreshPage. A test should check three things. White sets backgroundColor to -1 and textColor to opaque black. Yellow uses "#DDD398". With darkMode on, each image page's ImageView gets a ColorMatrixColorFilter and the two preference keys are written.